Codestation projects and their build lives, notification recipient generators, and repository users are each stored by persistence code of their own, not by the generic path. Nothing checks that they survive a round trip through real units of work against the server database. A recipient generator's name and description are kept outside its XML, and a repository user must be found by its repository and name, so mistakes there would go unnoticed. I want server-side coverage that stores these objects, finds them again by the lookups users rely on, and deletes them cleanly, including the build lives that go with a deleted project.

UnitOfWorkFactoryServerTest already follows one pattern for the objects it covers. It opens a system unit of work, stores objects, commits and closes. Then it opens a fresh unit of work to restore and check them, and after deleting it uses a third one to assert that restore returns null. The schedule test ends this way, with assertNull on ScheduleFactory's restore. The objects I care about now are stored differently. For a NotificationRecipientGenerator, the XML holds only the recipients. Name and description are bound as extra columns on insert, set again by a second UPDATE_NAME_AND_DESCRIPTION statement after the generic update, and injected back through ClassMetaData when a row is restored. A RepositoryUser is a plain row of ID, VERSION, NAME and REPO_ID, and its repository comes back as a handle read from REPO_ID.

These paths depend on column order and on statements fetched by key through getStatement. So the useful check goes against the real schema inside real units of work, not against a mocked connection. If a column is bound out of order, or the NAME column is never read, it only shows up when the row is read back in a different unit of work. That is why the test closes the first unit of work and looks everything up in a new one.

I'm writing one test that covers three groups. First, a CodestationProject in a new folder under the root, with a CodestationBuildLife carrying a "revision" property of "42". Restoring the project by name and checking that its folder is "Outside" covers folder filing. Restoring the build life through restoreForCodestationBuildLifeProperty and comparing its id, project and property value covers the property lookup. Second, a FixedNotificationRecipientGenerator named "Operators" with a description. Restoring it through NotificationRecipientGeneratorFactory.restoreForName exercises the NAME column directly. An instanceof check confirms that the stored class name still produces the subclass, and comparing the description confirms the second column round-trips. Third, an SvnRepository "svn-main" with a RepositoryUser "jdoe". I find the user with restoreForRepositoryAndName, passing a Handle to the repository that I look up by name. Then I check that getRepository resolves back to "svn-main", which tests the REPO_ID handle.

I capture the build life id after commit so the final unit of work can look for it directly. In the second unit of work I delete only the project and the recipient generator. The main point there is that deleting the project also removes its build lives. The last unit of work asserts that the build life restores as null by id, that the project is gone by name, and that the generator is gone by name. I leave the repository and its user in place. Whether other tests in this class mind leftover rows still needs a look, but the names used here are specific to this test.

The test needs some new imports: assertTrue, Folder and FolderFactory, the notification generator classes and their factory, Property, the repository factory, RepositoryUser with its factory, SvnRepository, and the codestation build life and project classes with their factories.

One edge case to watch is restoreForName on the generator after deletion. The DAO's restore only injects the name and description when super.restore returns something, so a missing row should come back null rather than fail. The final assertion covers that case.